The MusicDataManager method that looks up a user playlist by name quietly creates it, last in the order, when no playlist has that name. Its name reads like a plain lookup. Callers and readers get misled into thinking a call has no side effects. The method should be named so that the create-if-missing behaviour is obvious wherever it is called.

In MusicDataManager, getMusicSetByName queries the playlist table for a row with id above 1 and the given name. Its own doc comment says the playlist is created, last in the order, when there is none. MusicDataManagerTest relies on exactly that: isNameExist("Road") is false, then true after the call. The trouble is the name, which reads like a read-only lookup. I'm renaming it rather than splitting it into a pure lookup plus a separate create, because every caller wants get-or-create. DataSync and BackupManager use it when restoring playlists, NewPlaylistDialog uses it on the new-list path, and the tests use it to set up or fetch playlists. getOrCreatePlaylist says that plainly, and the behaviour stays the same.

Every call site has to move to the new name. That covers the production code and each test, including the data sync import test here, which checks the "Road" playlist's order as Beta then Alpha. No new test is needed. The existing ones already pin down that the call creates a missing playlist and returns an existing one unchanged.